The referral-code screen no longer fits the helpers the rest of the app uses. It registers its interstitial close callback and logs request errors through calls that do not match the current ad helper and logging setup, so the screen may not build. It should follow the same conventions as the other screens so that the app builds and behaves consistently.

Right now `Referral_Code` imports Google's `AdRequest`. It registers its `AdClosedListener` through `interstitialHelper.setAdListener`, and its Volley error listener logs through `LogHelper.logError` before showing a toast. The other screens are moving to `VolleyLog` for error logging, such as `Selected_gift_card_screen` and `Gift_Card_Screen`, and `Selected_gift_card_screen` is also moving to `setAdClosedListener`. This screen has to do the same, or it falls out of step with the helper. I am keeping the close callback itself as it is. It still requests a fresh ad each time, so a later `isLoaded()` check can succeed again.

I am dropping the Google `AdRequest` import while `new AdRequest.Builder()` stays in use. That probably means the name now resolves to an `AdRequest` in the app's own package, which I should confirm. I will add the `VolleyLog` import. I am changing only the logging call in `onErrorResponse`; the toast stays the same. `error.getMessage()` can be null, and this change does not address that. A check should confirm three things: the screen compiles, closing the interstitial loads a new ad, and a failed request both logs and shows a toast.